The base ad activity and the permission and upgrade dialogs it shows are written against support-library types and methods that carry single-letter names such as u, c, s, t, a and b. Nobody can tell from reading it what these do: which call sets a title, which sets a message or a view, and which creates or shows the dialog. I'd like this code to use the documented AppCompat activity, permission-callback and AlertDialog names instead. It should read and build against the public API, and both dialogs should look and behave exactly as they do today.

Right now BaseAdActivity extends android.support.v7.app.u and implements android.support.v4.app.c. The header comment says these form the compat activity base and the permission-result callback, but the names themselves say nothing. The upgrade dialog is built by chaining a(R.string.upgrade_dialog_title), b(view) and b() on a new t(this), and the result is held as an s. Its buttons are then attached with a(-1, …) and a(-2, …). showPermissionDialog chains a(title), b(message) and a(ok, listener), then calls a(false) and finally c(). The trouble is that one letter stands for different operations depending on the arguments and on what it is called on. The same b is once given a view, once called with no argument to get the dialog back, and once given a message string.

I will rename by reading each call's arguments and position, not by letter. The base class becomes AppCompatActivity and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The builder type t becomes AlertDialog.Builder and the dialog type s becomes AlertDialog. On the builder, the title call becomes setTitle and the call taking the inflated view becomes setView. The trailing no-argument b() becomes create, since its result is stored and shown later. For the permission dialog, b(R.string.crp_dialog_message) becomes setMessage and a(ok, listener) becomes setPositiveButton. a(false) becomes setCancelable(false), and c() becomes show, which builds and displays in one step. The dialog-level a(int, String, listener) becomes setButton. I could also add comments beside the short names, but that leaves the code bound to names that are impossible to follow. Using the public API is the cleaner fix.

The literals -1 and -2 stay. The existing comment already ties them to BUTTON_POSITIVE and BUTTON_NEGATIVE, and leaving them keeps this change to renames only. The file refers to ActivityCompat by its short name, so it needs a matching import, which I still have to confirm. The same single-letter types probably appear elsewhere too: the permission entry activity, the play settings dialog, the media view activity (including its action mode and action bar calls) and the file-info runnable. All of those have to move in step, or the subclasses will not compile.

A test should pin down that the upgrade dialog still shows its title and the inflated view, with an OK and a Cancel button wired to the same listeners, and that it stays cancelable. The permission dialog should show the attention title and message with a single OK button and should not be cancelable. Beyond that, the project must compile against the named support API.